The cart request code in the similar-product adapter on the product page builds its Volley requests with a bare integer for the HTTP method. A comment has to explain that "method 1" means POST. Reviewers have to remember Volley's numbering to check each call, and the comments can drift from the code. I want these calls, and the matching ones in the other cart adapters, to say plainly that they send a POST. The comments should stop decoding magic numbers. Behavior must stay exactly the same: same endpoints, same bodies, same listeners.

Two requests in this click listener go out through AppController's queue as JsonObjectRequest with a literal 1 as the method. The first posts to checkQtyProductWise.php and, only from its success listener, triggers the add. The second posts to newAddUpdateCartDetailsLive2.php. Each carries a comment "Sends a POST (method 1)" whose only job is to translate the number. The number works but hides its intent, and the same pattern repeats across the sibling adapters: the delete handler, SubProductListActivity's card adapter, and AddToCart's plus listener. Those also pass raw ints to setVisibility, Toast durations and setGravity.

The fix is to use Volley's named constant Request.Method.POST, which has the same value 1, and to import com.android.volley.Request. I prefer the library's own constant to a local static final or a helper that wraps the request. A local constant would just rename the mystery, and a helper would touch listener wiring I don't want to risk. With the named constant in place, the "(method 1)" parts of the comments are redundant, so I trim them. I keep the notes that still say something useful: the add runs only after the limit check passes, and a JSONException still lets the request go out with partial params.

Because the constant's value is unchanged, nothing in the request behavior moves. URLs, params and listener classes stay exactly as they are. The one thing to watch is a name clash with Request in this file, which still needs a look. If a test exists, it should pin that both queued requests report getMethod() equal to POST and target the same two URLs as before.